When a channel-article row has only one article channel, the list crashes: binding the row always reads a second channel. A row with a single article should show that one article with an empty second slot, and rows with two should work as they do now.

ChannelArticleHolder.bind takes the list of article channels for a row. It always reads articles.get(0) and articles.get(1), fills firstTitle and secondTitle, and attaches listeners to article_one and article_two. When the backend groups articles in pairs and the count is odd, the last row gets a one-element list. get(1) then throws, and the screen breaks.

I'll keep the first slot as it is. Only the second slot's work goes behind a check that articles.size() > 1. In that case I set the title, attach the FeedActionClickListener as before, and make the view VISIBLE. Otherwise I set article_two to INVISIBLE rather than GONE, so the first article keeps its half-width and the row layout doesn't shift. The VISIBLE branch matters because holders are recycled: a holder once hidden must come back when it later binds a pair. An empty list would still fail on get(0), and I assume the caller never sends one. A test should bind one-element and two-element lists to the same holder, one after the other, and check second-slot visibility and that no exception is thrown.